Our Rx scheduling helpers and logging utilities are scattered across several duplicate packages, and each screen imports its own copy. The news view model still points at its own app-level copies. It should use the shared helpers the rest of the app uses, so threading behaviour stays consistent and there is one place to maintain.

The news view model imports AppLog from app.logging and observeOnMain/subscribeOnIO from app.rx. Other presenters are being moved off their own copies (rxextensions, rxschedulers, scheduling, app.util2, schedulers) onto the shared rx package. That package now defines subscribeOnIO and observeOnMain for Completable, Flowable, Observable, Single and Maybe on RxJava 2 types, and two presenters already import logging.AppLog. So the fix here is only import repointing: logging.AppLog, rx.observeOnMain and rx.subscribeOnIO. The call sites stay untouched, which works only if the stream type FetchNewsUseCase returns is one of those five overloads. I should confirm that. I should also check that logging.AppLog exposes the same calls this file makes.

I keep io.reactivex.rxkotlin.addTo for the CompositeDisposable rather than the new rx.addTo, because that one targets SerialDisposable. Once nothing imports app.rx and app.logging, they can probably be deleted, but I need to check for other users first. A test should confirm that results reach LiveData on the main thread and that fetching runs off it. It can do this with trampoline or test schedulers overriding io and AndroidSchedulers.